Every `Initializer` implementation names its lifecycle hooks differently (attach, create, init, setup, onCreate and so on), so the same callback means different things from one module to the next. All implementers should override one consistent set of callbacks so startup behaviour is predictable and easy to review.

`AppInitializer` currently overrides `attach(application, context, isMainProcess)`, `onCreate(application)`, `onTrimMemory`, `onTerminate` and `init(application, isDebug)`. Only `init` has a body: it returns early when `isDebug` is false and otherwise logs through `Logger2.logVerboseLegacy`. I'm aligning it with the unified interface that the other initializers are also being moved to. `attach` becomes `onAttach`. `init` becomes `onInit`, with its body and `isDebug` guard kept exactly as they are. The old single-argument `onCreate` maps to the `onLowMemory` slot. That is safe because both are empty, so no behaviour moves between lifecycle phases. `onTrimMemory` and `onTerminate` already match.

I could keep the old names as default bridging methods on the interface, but that would keep the mismatch alive. A clean rename is better. The compiler will then flag any implementer that was missed.

This class doesn't override `getPriority`, so I still need to check that the interface gives it a sensible default. A test should confirm that `onInit` with `isDebug` false does nothing and with true still logs.